The offline package diff utility builds its merged zip through two helper types with unclear names (`i_2` and `m`) and single-letter methods such as `n(8)`, `r(path)`, `p(file, params)` and `j()`. Nobody can tell what compression settings or entry handling they apply without tracing them. I want zip creation here to go through zip4j's own public output stream and parameters API, which the file already relies on for `ZipException`. Behaviour must stay the same, especially the byte-for-byte stable archive whose MD5 is checked during merge, so existing packages keep validating.

Right now `zipFileV3` receives an `i_2` stream and builds an `m` object. It calls `n(8)`, `m(5)`, `o(false)`, `q(file.getName())` and `s(false)` on it. For regular files it also calls `r(relativePath)`, then opens an entry with `out.p(file, parameters)`, copies the bytes through a 4 KB buffer, and closes the entry with `out.a()`. The caller wraps a `FileOutputStream` in `i_2`, sorts the files, zips each one with an empty relative path, and ends with `j()`. Nothing about these names says compression method, level, encryption or root folder, so every reader has to guess. That guessing is the real problem.

The file already catches `net.lingala.zip4j.exception.ZipException` next to `IOException`, so zip4j is already on the classpath. I will use its `ZipOutputStream` and `ZipParameters` directly. The obscure calls map onto named setters: `setCompressionMethod(8)`, `setCompressionLevel(5)`, `setEncryptFiles(false)`, `setFileNameInZip`, `setSourceExternalStream(false)` and `setRootFolderInZip`. On the stream side that gives `putNextEntry`, `closeEntry` and `finish`. I am not adding a new wrapper. A wrapper would just rename the opacity, while the library's own names document themselves. The numeric values stay exactly as they are, so the output should not change.

I have to keep the PatchProxy call consistent. Its class array names the parameter type, so `i_2.class` becomes `ZipOutputStream.class` and the method id 25036 stays the same. A mismatch there would silently break hot-fix dispatch for this method. The determinism logic stays untouched: `setLastModified(getConstantTime())` on every file and the sort before zipping. Empty or unreadable directories still add no entry. The early `false` for a null or empty list remains, and so does the `false` on `IOException` or `ZipException` with the stream closed in `finally`. The imports for `i_2` and `c4.m` go away. Other places in the project probably still use those helpers, so I need to check before anyone deletes them.

A test should zip the same set of files twice, with the files touched at different times in between, and assert identical MD5s. It should also assert that entries come out in sorted order, that an empty directory yields no entry, that an empty file list returns false, and that an archive made with the new stream still passes the existing merge-time MD5 check.